The comment method in NeighbourClassifyListPresenter names its position argument mPosition, which reads like a member field even though it is a plain parameter. We want it renamed to match the other neighbour presenters, so the code stays readable and consistent across the list screens.

Right now neighbourComment in this presenter takes token, aid, fid, comment_to_uid and comment_content, which go into the request. It also takes bean, mPosition and fNickname. Those three are only captured by the HttpResultSubscriber and passed back through mMvpView.neighbourPinglunSuccess on success. The "m" prefix usually marks a field, so a reader can think mPosition is presenter state rather than the caller's row index. NeighbourPresenter's matching methods are getting the same cleanup, and the helper's articleZanSuccess already calls the value position.

This is a rename inside the method only. I change the parameter, the javadoc that lists what travels back, and the reference in the anonymous subscriber. The subscriber captures the parameter, so it must still be effectively final, and a plain rename keeps that true. Callers pass arguments by position, so they need no change. There is no behaviour to test. Compiling is enough.